The share helper in ShareIntents builds the intent it returns in a local variable named just `i`. Across the four share modes (e-mail, SMS, Twitter, Facebook) that single letter is repeated on almost every line, which makes the method harder to scan and review. It also clashes with the naming style we are moving the rest of the codebase toward. I want the variable to have a descriptive name. The method's behaviour must not change at all: same intents, same extras, same flags, and still null for an unknown mode. The point is readability only.

`createShareIntent` takes a link, a Context and a mode. It starts with a local `Intent i = null` and fills it in a switch. Mode 1 builds an ACTION_SEND e-mail intent with type "plain/text", a subject and body text. Mode 2 builds an ACTION_VIEW SMS intent with "sms_body" and "exit_on_sent". Modes 3 and 4 build ACTION_VIEW intents on Twitter and Facebook share URLs. Every branch except the default sets FLAG_ACTIVITY_NO_ANIMATION. The default branch does nothing, so `i` stays null and is returned as null. The logic is fine. The issue is that `i` reads like a loop index, and it appears on nearly every line of the method.

I am renaming it to `intent`. That is the obvious descriptive name, and it matches what the other files in this same cleanup do. The constructors in AuraLikesCallback, ChannelLikesCallback, RefreshScheduler and RefreshTimerTask drop parameter names like `controller2` in favour of the field names plus `this.`. SearchResultCallback swaps `view`, `o` and `o2` for `controller` and `item`. ChannelList's `tmp` becomes `ids`. A longer name such as `shareIntent` would also work. But `intent` is local to a method that only builds intents, so the short descriptive form is enough. It also avoids churn in the `Intent.ACTION_*` references, which stay qualified by the class name.

I need to watch for shadowing and collisions. The method has no other variable or parameter called `intent`, and the class name `Intent` is capitalised, so `Intent.FLAG_ACTIVITY_NO_ANIMATION` and `Intent.EXTRA_TEXT` still resolve to the class. The fully qualified `android.content.Intent.ACTION_SEND` in the e-mail branch stays as it is. I must rename every use, including the tab-indented `setFlags` lines, so that no stray `i` is left behind. The compiler would catch a leftover, since `i` is not declared anywhere else in the method. I am leaving the odd indentation, the empty default branch and the unused initial `shareLinkText` value alone. Touching them would mix behaviour or formatting changes into a pure rename.

Callers are unaffected. The signature, the declared exceptions (UnsupportedEncodingException and MalformedURLException) and the null return for modes outside 1 to 4 all stay the same. The Javadoc and inline comments describe behaviour, not the variable name, so they need no edit.

A test for this method should pin down its behaviour so the rename can be shown to be neutral. For each of modes 1 to 4 it should check the action, the type where one is set, the extras and the data URI. It should check that FLAG_ACTIVITY_NO_ANIMATION is set, and that an out-of-range mode such as 0 or 5 returns null. Mode 3 is the most fragile. Only the tweet message is URL-encoded, while the link is appended as given, so a test should assert the exact Twitter URL built from a link that contains characters needing encoding.